The image-loading routine in ImageFactory keeps a redundant local alias of the incoming image. Because of it, the code reads as if two distinct images are handled, and it waits on the same image twice at the end. I want this cleaned up so the flow is easier to follow, with no change in behaviour.

Right now the method assigns `img` to `resourceImage`, then also to a local `image`, and uses `image` for `waitForImage`, for `getWidth`/`getHeight`, and for the `PixelGrabber` in the Netscape branch. Since `image` is always the same reference as `img`, the alias adds nothing. At the end it calls `waitForImage(img)` and then `waitForImage(image)`, which waits on one image twice. I'll drop the local and use `img` everywhere, and remove the second wait. I'm not renaming `img` or pulling the Netscape pixel-copy into a helper, because that would touch more than the cleanup needs.

There is one thing to check. In the Netscape branch `resourceImage` may be reassigned to the memory-image copy. That is probably why it gets its own wait. `img` itself is never reassigned, so removing `image` changes nothing there. A test should confirm that the width, height and grabbed pixels still match for a known image, both inside and outside the Netscape path.